When a self-update is cancelled, for example because its coroutine scope is torn down, the update manager's error handler swallows the cancellation. The coroutine then carries on as if nothing happened. Cancellation should still log and report the failure as it does now, but it must then reach the caller so structured cancellation keeps working.

In UpdateManagerImpl the update work runs in a try with a catch that takes the exception as e. The catch logs the self-update failure through logUpdateSelf with the error result, shows an error notification through notifications.showErrorMessage, and then ends normally. A finally block closes the progress. Because the catch takes everything, a kotlinx CancellationException thrown by delay or another suspending call is caught and dropped. The launched coroutine then does not end as cancelled, and anything that waits on its cancellation gets the wrong picture.

I want to keep the existing logging and notification, so I only rethrow at the end of the catch when e is a CancellationException. Another way would be a separate catch clause for CancellationException placed first, but that would skip the shared handling, or I would have to copy it. Since the rethrow comes from the catch, progress.close() in the finally still runs. A test should cancel the job during the update and check that it ends cancelled and that the progress gets closed.